Across our activities, push lifecycle reporting goes through an unclearly named class, `cn.jpush.android.b.f`, instead of JPush's documented public entry point. This is fragile and hard to read. Every activity should report resume and pause to JPush through its public API.

Right now BirGoDetailActivity imports `cn.jpush.android.b.f`. In `onResume` it calls `f.onResume(this)` after the Umeng `MobclickAgent` calls, and in `onPause` it calls `f.onPause(this)`. It is unclear what `f` is. It sits in an internal-looking package and is not the SDK's documented surface, so any SDK update could break it without warning. JPush documents `JPushInterface.onResume(Context)` and `onPause(Context)` for this purpose. I'll swap the import and both call sites to use `JPushInterface`. I'm keeping the placement after the Umeng calls, so the ordering in each lifecycle method stays as it is.

The same pattern is in TotalBusRecActivity, BirGoDetailTiYanJinActivity, TrueNameActivity, SplashActivity, IndexActivity, the SellGold activities, ReceiveActivity, OrderDetailActivitySwitch and others. Each of them gets the identical swap. I'll search for any remaining `cn.jpush.android.b.f` imports so none are missed. I also need to confirm that the linked JPush library actually exposes `JPushInterface`. A check should compile every activity and confirm resume and pause still reach JPush.